When a file download gets an HTTP error page back, such as a 404, the command is not treated as failed. The error body is saved at the target path as though it were the download. The command should report a failure instead, and it should leave no file at that path, so callers never take an error page for real content.

A download command today probably streams any response body to the filename it was given, without checking the status code. A 404 therefore ends with "not found" written to disk, and the result looks like a success. Failures the command already catches, such as a target directory that does not exist, come back with error code 3001. An error status should use that same code, so callers have a single failure path to handle and need no new one.

The status check has to happen before any file is opened for writing. If the check came after the write, a partial or error body could be left on disk, and I would need a cleanup step that could also fail. I am still looking into whether the same path handles redirects or other non-2xx codes. The test should enqueue a 404 with a body, point the command at a fresh file, and then assert two things: the error code is 3001, and the file does not exist.